Two problems in the config utilities need fixing. First, if reading logging.xml fails during log setup, the error is silently swallowed and the log manager may be left stopped, so logging quietly dies with no clue why. Errors should appear on stderr, and logging should keep running. Second, the IPv4 check accepts malformed addresses such as ones with a trailing dot or signed octets like "+1". It should reject them.

Today initLogManager stops the LogManager, opens logging.xml and reads it, then starts the manager again. All of this runs inside a try whose catch block is empty. If opening the file or readConfiguration throws, manager.start() is skipped, so the manager stays stopped, and nothing is printed. I'll wrap the open and read in an inner try whose finally always calls manager.start(). I'll also print the stack trace in the outer catch, and update the comment so it says errors go to stderr rather than being swallowed. The outer finally still closes the stream. A test could point the home directory at a malformed logging.xml and check that a stack trace goes to stderr and that logging still works afterward.

The IP check splits on DELIM with the default limit, which drops trailing empty strings. So "1.2.3.4." yields four parts and passes. Passing -1 as the limit keeps those empty strings. Integer.parseInt also accepts a leading "+" or "-". A "-0" becomes 0 and passes the range check. So I'll require each part to match digits only before parsing. The existing 0–255 range check stays. Tests should cover a trailing dot, a leading dot, an empty middle part, "+1" and "-0" as rejected, and "0.0.0.0" and "255.255.255.255" as accepted.